The rewarded-ad helper in the handler package has method names that say nothing about what they do. It is the class callers use to check for a cached rewarded ad, load one, show it, and attach or clear a load listener. That makes the lucky card indicators and the game JS bridges hard to read and review. A reader has to look up each call to learn that one name checks for a cached ad and another starts a load. The wanted outcome is that the helper and its operations have names that describe their behaviour. Every caller, including this lucky card indicator, should read clearly, with no change in behaviour.

Right now LuckyCardAdIndicator calls three static methods on DeepFoldingDecigrams_2, and their names are unclear. NibLightenTablespoons(context) returns whether a rewarded ad is cached. preloadAd, refreshAdState and tryLoadAd branch on it. AdobeHeaderDistribute(activity) starts a load when nothing is cached. CycleCentersUnexpected(activity, scene, null, listener) shows the ad for the "ad_scenes_lucky_card" scene with a BrinoRix_2 callback. The class name also clashes with the listener interface KnotsMotherApproximation.DeepFoldingDecigrams_2. That interface is used in the game bridges, which then have to qualify one of the two fully.

I plan to rename the handler class to RewardedHelper. Its methods become hasRewardedCache, loadRewardedAd, showRewardedAd, setLoadListener and clearLoadListener. A plain rename keeps every signature and every call site's logic as it is. The check-then-load pattern stays the same in both lucky card indicators. So do the 5000 ms re-check and the scene strings. I could instead add a thin wrapper and leave the old class in place, but that keeps two names for one thing. I would rather not have that split, since every caller is in this codebase. The listener interface under KnotsMotherApproximation keeps its name. GameJsBridge and AdGameJsBridge still build loadListener from it, so only the helper calls change there.

All callers have to move together, or the build breaks. That covers this file, SavedThiaminIndicator_2, GameJsBridge with its set and clear listener calls, and AdGameJsBridge, which uses fully qualified references. Other files probably reference the helper too, and I need to search for them. This is a rename only, so a test should pin down that behaviour is unchanged. With no cached ad, tryLoadAd enters STATE_LOADING and requests a load, then checks again. With a cached ad, refreshAdState ends in STATE_NORMAL. The show call still passes the lucky card scene and the same callback.